The notifications screen currently shows two app bars stacked together. One comes from the master activity's shell, and the other comes from the notification layout that the settings screen also uses. Only the master's toolbar should appear, so the screen has a single correctly titled bar.

NotificationsActivity extends MasterActivity, which sets up its own toolbar, navigation drawer checked item and title. The content it places inside the master's main_content area is the activity_notification layout, and that layout carries its own appbar. The layout is probably shared with NotificationSettingsActivity, where that inner bar is the real toolbar. Here it sits below the master's bar as a second, redundant one. I can't remove it from the layout, because the settings screen still needs it. A second layout file would duplicate everything else. So in onCreate, after super.onCreate, I look up R.id.appbar inside the main_content view and set its visibility to GONE.

I scope the lookup to main_content on purpose. The master's shell probably uses the same appbar id, and an unscoped findViewById could hide the wrong bar. I should still check which views each id resolves to. I'll also leave a short comment saying why the bar is hidden.

A test should open the screen and check two things: the master toolbar is visible with the notification title, and the inner appbar is gone. The settings screen should still show its own bar.